The withdraw presenter schedules its withdrawal request through the IoScheduler and AndroidScheduler wrappers. Other presenters are moving to the standard RxJava and RxAndroid schedulers, and this one should follow. Behaviour stays the same: the request runs on IO and callbacks come back on the main thread.

Today `WithdrawPresenter` builds the `userApi.withdraw` call with `subscribeOn(IoScheduler.io())` and `observeOn(AndroidScheduler.mainThread())`. The comment above it states the intent: the request runs on the IO scheduler and its callbacks run on the main thread. The same swap to the library schedulers is happening in other presenters and in the collect repository's `applySchedulers`, so this file should not keep the wrapper calls. I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I considered routing this call through a shared helper like `applySchedulers`. I'm not doing that, because it lives on a repository and the other presenters call the schedulers inline. The rest of the chain stays as it is: `doOnSubscribe(showLoading)`, `doOnDispose(hideLoading)` and the success and error handlers. One gap is worth noting. Loading is hidden only on dispose, so a request that ends normally probably leaves the loading indicator up unless the handlers hide it. That needs a look but is outside this change. Once both wrappers are unused across the project, their remaining references probably need a look too. A test with trampoline scheduler hooks should check that `withdraw` shows loading and then routes to `onWithdrawSuccess` or `onWithdrawError`.